On the attachment download list, a row can be marked as downloaded when it was not, or end up showing the wrong state. If a download fails, for example because the server can't be reached, the row still flips to "downloaded". If the user scrolls a row away while its download is running, the progress and completion updates land on whatever attachment the recycled row now shows. That attachment looks downloaded, and the one that really finished may not. A failed download should leave its row downloadable. Each row should show only its own attachment's state.

In the download callback, the "mark as downloaded" work sits in onFinish. It refreshes `files` from `downloadDirPath`, hides `rl_down` and `progress`, and shows `img_complete`. onFinish runs after onError as well as after onSuccess, so a failed request still marks the row complete. The callbacks also keep the `holder` and `position` captured at bind time. If the row is recycled mid-download, onFinish and downloadProgress write into a holder that now belongs to another item. The existing comment says as much.

I'll move the completion work into onSuccess and leave onFinish as just the log. In onError I'll set the row back to downloadable: `rl_down` visible, `progress` gone. For recycling, each callback compares `holder.getAdapterPosition()` with the captured `position`. If they differ, the progress and error callbacks do nothing. The success callback refreshes `files` first and then calls `notifyItemChanged(position)`, so the real row rebinds from the directory listing and shows complete whenever it comes back into view. Cancelling requests in onViewRecycled would also stop the cross-talk, but it would throw away a download the user started just because they scrolled. Comparing positions keeps the download alive. The catch is that inserts or removals during a download would shift positions, but this list only loads and pages, so that is probably acceptable.

Tests should cover two cases. First, a download whose row is recycled before the server answers: once it completes, the recycled row still shows `rl_down` visible and `img_complete` gone, and scrolling back to the first row shows it complete. Second, a download with the server stopped: the row stays downloadable and `img_complete` stays gone.